This fragment builds its timestamps with the fully qualified `java.util.Date` in every place it stamps the last-updated time or compares the current day, unlike the rest of the codebase. The same cleanup pass touches other screens, for redundant `findViewById` casts, parsed string constants and extra parentheses. I want these date references to read like ordinary Java. Behaviour must not change: the stored and displayed "dd/MM/yyyy HH:mm" text, the day comparison that decides between a server reload and the cached response, and the preference keys should all stay exactly as they are.

Right now every timestamp in the fragment comes from `new SimpleDateFormat("dd/MM/yyyy HH:mm").format(new java.util.Date())`. That happens when `strLastUpdatedTime` is empty, after a refresh when the group list call returns status 1, on the first-time path, and when a new day or a refresh forces a reload. The day comparison in the item-selected handler also formats `new java.util.Date()` through `formatter1`. Spelling out the full package name at each call site adds noise and nothing else. It doesn't disambiguate anything the code needs. The other files in this pass are doing the same kind of tidying.

My plan is to write plain `new Date()` at each of these places and depend on a `java.util.Date` import. The class may not import it yet, and then I add the import. Before that I have to check that no other `Date` is already imported, `java.sql.Date` in particular. A clash like that would either break compilation (`java.sql.Date` has no no-arg constructor) or silently change which type is meant. This is the only real risk in the change, so the import block needs a look first. I'm not pulling the repeated formatter construction into a shared constant. That would be a bigger refactor than this cleanup aims for, and `SimpleDateFormat` isn't thread-safe, so sharing one instance needs more thought.

The comments in the code are the edge cases to keep in mind. The pattern written to `STAFFMISLASTUPDATEDDATE` has to match the parser in `onItemSelected`, or the parse fails and `lastDate` keeps its old value. The reload decision, `fromRefresh || !currentDate.equalsIgnoreCase(lastDate)`, compares only the day part. I'm changing no pattern string, no preference key and no condition, so each of these behaves exactly as before. Only the way the `Date` type is named changes.

I don't expect any new tests. The value is in the project building cleanly and the behaviour staying the same. If someone wants coverage, a useful test would check that the stamped string still parses with the onItemSelected formatter. It would also check that a stored time from earlier the same day compares equal to today, so the cached response is used. A stored time from a previous day should compare unequal and trigger a reload.